Several search behaviours in the music search fragment are wrong. Empty result cursors are dropped without being closed, so they leak. Tapping a suggestion can launch an intent for the wrong row. Setting the query programmatically can leave stale query subscriptions active. Each of these should behave correctly.

When the query result comes back with a count of zero or less, the code nulls the reference so that consumers treat "no rows" like "no query". The cursor itself is never closed, which leaks it. I close it before nulling the reference. In the suggestion-click path, the intent is built by reflectively invoking a SearchView method (m1) with the cursor. That method reads from whatever row the cursor currently points at, and nothing moves it to the clicked position. So I call moveToPosition(position) first.

For the programmatic query path, unsubscribeQueries runs before setQuery. But setQuery probably fires the query-text listener, which may subscribe again, so I unsubscribe a second time just before subscribeToQueries. That leaves only one live subscription. Tests should cover three things: the empty cursor gets closed, clicking the second suggestion launches that row's intent, and a programmatic query ends up with exactly one subscription.